The code that toggles the bank branch selector on the bank-info submission screen is hard to read. It uses opaque local names like `z` and `i2`, and it passes raw 0 and 8 to `setVisibility`. A reader has to decode what each flag means and which number is visible or gone. The visibility logic should read plainly and behave exactly as it does today.

Right now the collector computes `z`, which is true when `spec.bank` is non-null and its `requiredBranch` equals `Boolean.TRUE`. It then computes `i2` as 1 when `z` holds and the picked address collection is non-null and non-empty, and 0 otherwise. That int drives both `selectSelectBankAccountBranch` and `bankAccountBranchContainer` through `setVisibility(i2 != 0 ? 0 : 8)`. The logic is correct, but a reader cannot see what it means. I'll rename the locals to `branchRequired` and `showBranch` and use `View.VISIBLE` and `View.GONE` in place of the literals, since those constants are 0 and 8.

I'm deliberately keeping `showBranch` as an int compared against zero rather than turning it into a boolean. That keeps the edit purely cosmetic, so no condition can shift. The same renaming and constant cleanup applies to the sibling adapters and views that follow this pattern. A test should pin down the four cases. A null bank or a non-true `requiredBranch` hides both views. A required branch with a null or empty address list hides them. A required branch with a non-empty list shows them.